In the loop that matches a remark's attachments to a file name, the intermediate variables `originalFileName1` and `fileName1` are poorly named and add noise. The loop should read clearly and give the same result, so the code is easier to maintain.

Right now, in AddUserRemarksFacultyAdminActivity, the loop over the remark attachments does three things for each attachment. It stores `attachmentBean.getPath()` in `originalFileName1`. It runs that through `URLUtil.guessFileName` with null content disposition and mime type to get `fileName1`. Then it compares that with `fileName` and sets `attechmentID` when they match. The names with a trailing "1" say nothing, and the extra variable holding the path is only used once. This is a readability fix, not a bug fix.

I'll fold the path lookup straight into the `guessFileName` call and name the result `attachmentFileName`, so the comparison reads for what it is. The behaviour stays the same. `guessFileName` gets the same arguments. `equals` is called on its result in the same way, so a null path is handled exactly as before. The loop still keeps going after a match, so the last match wins. The 1000000000 default is untouched. I'm leaving the misspelled `attechmentID` alone, because it is probably used further down in the method. Nothing else needs to change. A test would only need to confirm that a matching file name still yields that attachment's id and that no match still leaves the default.